Several custom text views extend, import and instantiate `androidx.appcompat.widget.E_2`, a class name that is unclear. These views should build on the real AppCompat text view class so they resolve against the published library and their intent stays readable to maintainers.

`SimpleStrokeTextView` extends `E_2` and also creates its parentless outline view, `bgText`, as a new `E_2` from the constructor's context. `CSMessageContent` does the same for its base class. The name `E_2` says nothing about what it is. Because the stroke view only outlines text, and `bgText` is typed as a plain `TextView`, the intended base is almost certainly `AppCompatTextView`. I am switching the import, the superclass and the `bgText` construction to that class. I am not dropping down to a framework `TextView`, even though `CSMessageContent` already carries `@SuppressLint("AppCompatCustomView")`, which silences a lint check that fires on views extending framework widgets rather than AppCompat ones.

Other files probably reference `E_2` as well, so I need a project-wide search to catch every import and every `new E_2(...)`. Constructors and overrides such as `onDraw` stay as they are. They still need a quick check that nothing relies on members specific to `E_2`. A test should confirm that both views inflate and build. It should also confirm that `SimpleStrokeTextView` still measures and draws its stroke view behind its own text.